In My Messages, deleting a notice can remove the wrong one. If a push arrives while the "删除消息" confirmation is open, the list reloads and the confirmed delete acts on whatever message now sits at that position. The delete should always remove the message the user chose.

Today delete_inform_dialog keeps only the row position. When the user confirms, onRightBtnClick checks that position is less than array_list_inform.size(), removes the entry at that index, and deletes its _id from dbManager. A push can reload the list while the dialog is open. After such a reload the index can point at a different SysMessage, so the wrong record is deleted from both the list and the database. The size check only stops an out-of-range index. It does nothing about the list having shifted.

My fix is to capture array_list_inform.get(position)._id when the dialog opens, then delete by that id on confirm. Because the id identifies the message rather than its slot, a reshuffled list no longer matters. After deleting I call loadInform() to rebuild the list from the database. I don't patch the in-memory array, because it may already be a fresh copy. I still need to confirm that loadInform refreshes the adapter, the views and the circle indicator the way the old code did. A test should open the dialog, swap the list contents, confirm, and check that the originally chosen message is the one gone.